The PayPal signup screen sizes its title, description and bottom description text by passing a bare 0 as the unit argument to setTextSize. Anyone reading the code has to know that 0 means raw pixels. The wanted outcome is that the unit is stated plainly in the code, so the screen-height-based sizing reads clearly and is harder to break when someone later edits these calls. The sizes on screen should stay exactly the same.

In the layout setup of SignupPayPalActivity, three text views get their sizes from a fraction of the device height: mTxtTitle uses Utils.DEVICE_HEIGHT/22, mTxtDescription uses /35, and mTxtBottomDescription uses /38. All three call setTextSize with a literal 0 as the unit. That value is the pixel unit, and pixels are the right unit here, because the sizes are already computed in screen pixels. The literal just hides that. A reader could take it for "no unit" or a default, or could "fix" it by dropping the argument. That would quietly switch the sizes to sp and scale them a second time.

I plan to replace each literal with TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. The constant has the same value, so the rendered text sizes do not change. This fits the cleanup elsewhere in the project: a magic 0 passed to getSharedPreferences is becoming Context.MODE_PRIVATE, and a raw SDK number is becoming a Build.VERSION_CODES name. I don't want to switch to dp or sp units or move the sizes into XML dimensions. That would change how the text looks across densities and font-scale settings, and the goal here is readability, not new behavior.

The margin assignments and the setText calls stay as they are. Other screens, such as the Stripe signup activity, probably use the same 0-unit pattern and are worth a look for consistency. A test only needs to show that each of the three views reports a pixel text size equal to its device-height fraction, the same as before.